Our analytics calls are split across three AthenaTracker methods (exposure, click and generic event), and call sites use them inconsistently. Some back and skip clicks go through the generic event method, and one exposure-named event does too. Callers should not have to pick a category that nothing appears to rely on. Every page should report through one tracking entry point, with the same page names, event names and parameters as today, so the call sites stay uniform.

Right now each call site picks trackExposure, trackClick or trackEvent, and the choice does not follow the event name. In this fragment, RegBackClick uses trackClick while RegLoginClick and RegSkipClick use trackEvent. Elsewhere, LoginOlduserPwdExposure and SearchBackclick also go through trackEvent. Every call already passes a page string, an event name and a nullable third argument. So the category is probably not doing much, though I still need to check what the three methods do internally before I merge them. If one of them adds a field or a type, folding them together loses that, and I would have to carry it over inside the single method. One method that takes the same three arguments is the simplest fix. A separate enum parameter would just keep the same inconsistent choice alive under another name.

The third argument varies a lot. It can be null, ResultCallback, StringBundleFunction, ConfirmOrderExposureAction, SubmitClickAction, ProductListExposureData, SearchResultClickData, or the CartTrackConstants and HomeAthenaHelper builders. The unified method has to accept all of these the way the old ones did. Every caller in the project has to switch over, including files beyond the ones I'm editing here. After that I should decide whether the old three methods are deleted or kept as thin forwards. A test should check that a tracked call reaches the backend with the page, the event name and the parameter bundle unchanged, for both a null and a non-null third argument.